The HTTP request callbacks override lifecycle methods with unclear single-letter names: several overloads all called `a`, plus `e` for cancellation and `h` for the request URL. Reading or extending a callback means guessing which hook is which. The hooks should have descriptive names (start, loading progress, failure, success, cancellation, request URL) so callback code is readable and new subclasses override the right method.

Today `BaseRequestCallback` extends `RequestCallBack` and overrides four overloads of `a`. The no-arg one logs the request via `h()` and registers the callback. The `(long, long, boolean)` one passes progress up. The `(HttpException, String)` one and the `(ResponseInfo)` one both unregister and forward to `onHttpFailure` or `onHttpSuccess`. `e()` handles cancellation and also unregisters. The behaviour is fine, but nothing in the names tells the overloads apart. I'm renaming them to `onStart`, `onLoading`, `onRequestFailure`, `onRequestSuccess`, `onCancelled` and `getRequestUrl`, and leaving every body as it is.

The base `RequestCallBack` and whatever invokes these hooks probably need the same rename, or the overrides stop matching. Every subclass has to follow too: `CouponRequestCallback`, `PayRequestCallback`, `PayCallback`, `DialogDownloadCallback`, `ServiceDownloadCallback`, and any others, along with their `super` calls. The risk is an override that lacks `@Override` and keeps an old name. It would still compile but would never be called, so I'll search for leftover `a(`/`e()` overrides. A test should pin down that start registers the callback, that success, failure and cancel each unregister it, and that the subclass hooks such as `onFailCode` still fire.